When the live stream fails to play (status -2301), the view blocks on a network ping before it shows the error. The UI freezes until the ping returns. The error layout should appear right away, and the message should update once the network check finishes.

In the -2301 branch, `NetworkUtils.isAvailableByPing()` runs synchronously. It decides whether text1 says the host is away or asks the viewer to check their network. A ping can take a noticeable time, and this status handler probably runs on the main thread because it touches views. The whole status update, including the error layouts further down, waits on it. That risks jank or an ANR.

I'll move the ping onto a plain background `Thread` and hand the result back with the view's own `post`, which runs on the UI thread. The `findViewById`/`setText` calls stay on the main thread. The rest of the branch, the play error layout and others, then runs immediately. For a one-off check, a plain thread avoids bringing in coroutines or an executor.

Edge cases: the view may be detached before the ping returns. `post` then may not run, which is harmless. A later status may arrive and then be overwritten by this late text. That is worth a look. A test should check that the layouts switch at once and that text1 gets the correct message for each ping result.